After buying a chapter from the reader, the chapter drawer's on-shelf chapter list is overwritten by the off-shelf list, so the drawer shows the wrong chapters. Both lists should survive the refresh, and an open book-information page should refresh its chapter directory too.

In the purchase callback I build the sorted on-shelf array (chapterSorted) and read the off-shelf array into fragment.chapters2 from offShelfChapterJson's "list". I then assign both to globalValue.chapterListJson, one after the other. The second write discards the sorted list, and chapterList2 is never updated on this path. The global value is moving to separate chapterList and chapterList2 fields and dropping chapterListJson, so I assign each array to its own field. I still need to confirm that chapterList is declared on MyGlobalValue and that the drawer adapters read from these two fields.

For the book-information page behind the reader, I switch the call to refreshDirectory, so the purchase shows up in that page's chapter directory. I still need to check what refreshAfterPurchase did and whether anything else calls it. The instanceof guard stays, so with no such fragment present, readChapter still runs. A missing "list" key throws before either assignment.

A test should check three things after a purchase: chapterList holds the sorted on-shelf array, chapterList2 holds the off-shelf array, and an existing BookInformationFragment gets its directory refreshed.